Several multi-package builder classes use parameter names copied from other classes. For example, the message-dialog function package calls its Integer argument "bloodSugarCustomSettings". These misleading names make the packet code hard to read and review. The names should describe what each value actually holds, and behavior must not change.

In MessageDialogFunctionMultiPackage, both createHeader and createData take an Integer named bloodSugarCustomSettings. The name has nothing to do with a message dialog function. createData writes the low byte of that Integer into the single payload byte, so the value is really a type selector, and I'll call it type. The same problem shows up in sibling builders. The measure-params "get" package names its argument measureParamsSetInfo. The AI translate constructor reuses deviceControllerMultiPackage. The laser treatment constructor uses multiLedSettings, and its loop calls a DateItem timeItem. I'm renaming all of these in the same pass so they read consistently.

This is a pure rename, so the bytes must stay identical. The header length, the unboxing of a null Integer throwing, and the low-byte truncation all remain as they are. I'm not changing which values createData reads from the stored data field versus the parameter. Any existing packet tests should still pass. A quick test that checks the byte output for a sample type value is enough to confirm nothing shifted.